The translation completion and failure notifications in this service are still built through the app's own notification builder wrapper in app.compat. The shared helpers that create and update progress notifications are being moved onto the standard AndroidX notification builder. This service should work with that type as well, so it keeps compiling and its success and failure notifications behave as before.

This service posts a notification when a file translation reaches a final status. On Finished it asks AppUtils.createProgressNotification for a builder, then passes it to AppUtils.updateNotification with a success title, the ready description resource and a pending intent. On Failed it builds a failure notification that carries no description resource and no tap action. Both branches hold the builder in a local variable typed as app.compat.NotificationBuilder. AppUtils is switching its imports and signatures to androidx.core.app.NotificationCompat, so that declared type no longer matches what createProgressNotification returns or what updateNotification expects.

The fix is to replace the import and type the local builders as NotificationCompat.Builder, leaving every call and argument alone. I am not adding conversions or adapters back to the old wrapper; the point is to drop it, and other code such as FileUploadResultHandler's uploadListener field is moving to the same type. Before removing the wrapper entirely I still need to look for other uses of app.compat.NotificationBuilder across the project. A test should check that a Finished translation still produces the success notification with its tap intent. It should also check that a Failed one still produces the failure notification with no description and no action, both keyed by getTranslationNotificationId.